ChatJobTest keeps its own copies of the polling helper and the callback result holder that ImEngineTest already has. The two copies have drifted apart. ImEngineTest's polling always advances the main looper by a fixed 60 ms, and ChatJobTest's version lets the caller choose the step. ChatJobTest's result holder also does not record the error code. The two test classes should share one helper, so that fixes and improvements reach both.

Today ChatJobTest defines a static await(Callable<Boolean>) that delegates to await(condition, Duration step). That method polls up to 300 times, sleeping 20 ms and idling the main looper by step each time, then asserts "timed out". The class also has a nested Result<T> implementing Callback, with value, done and a done() callable. ImEngineTest has a package-private await with the step hardcoded to 60 ms, and its own Result that additionally keeps code. The duplication is the only reason the two differ.

I want ImEngineTest to be the single home, because its Result already has the richer shape. I'll add the step-taking overload there, keep the one-argument version defaulting to Duration.ofMillis(60) so existing callers behave the same, and make await, Result, its fields and done() public. That is necessary because ChatJobTest sits in com.dorlera.caronline.activity and ImEngineTest in com.alibaba.wukong. ChatJobTest then drops its copies and statically imports await and imports ImEngineTest.Result in place of Callback. The Callable, Duration, Looper and assertTrue imports in ChatJobTest may become unused, so I still need to check them. Nothing in behaviour should change: both test classes should still pass, and any ChatJobTest call that passes a custom step must still resolve to the new overload.